The dependency that SignalCollector and several other classes receive as `clock` has type `Clock2`. The name hides what these consumers actually need, which is client state. Each of them should depend on a type that states that role, so readers and wiring code can tell what is being passed in.

SignalCollector stores a `Clock2` in its public final `clock` field and takes it as a constructor parameter, alongside the ad format and the extras future. BooleanFlagParamHandler and BannerViewManager hold the same type, and BannerViewManager even names its field `appContext`. The type name misleads. What these classes share is a client-state dependency, so I am switching the declared type to `ClientStateStore` in every consumer at the same time, rather than leaving some on `Clock2` and creating a mismatch.

I am keeping the field and parameter names (`clock`, `clock2`, `appContext`) as they are. That limits the change to types and leaves every call site that reads `.clock` unchanged. Renaming them can come later. The types in SignalCollector's constructor parameter list also stay in the same order. Whatever builds these objects, probably a DI module or factory, still has to be checked so it supplies a `ClientStateStore`, along with any code that calls methods on the field. A test should confirm that SignalCollector and the handlers can be constructed with the new type and that the stored field is the same instance that was passed in.